The string-decoding helper used for log messages and tags is called through the unreadable name `o00o00o.oOO0o000`, and call sites can't tell what it does. It should be reachable as `StringDecoder.decode` everywhere, so the logging code in the wallpaper detail adapter and across the app reads clearly.

Right now `ImageDownloader` imports `OOO0000.oOooo0oo.o00o00o` and calls `oOO0o000(byteArrayOf(), 235)` and `oOO0o000(byteArrayOf(), 15)` to build log strings. It does this around fetching the `ProfileInfo` token over `OkHttpManager` and decoding the bitmap that gets posted to `BitmapState.bitmaps`. The names say nothing about the behaviour, which is just decoding a byte array with an integer key into a string. Other callers such as `TabsManager`, `TabsHelper`, `CameraXController` and `WallpaperTabListener` use the same pair. I'm renaming the class to `StringDecoder` and the method to `decode` in the same package, not adding a wrapper, so there's one name and no alias to maintain.

This file only needs the import and its two call sites changed. The arguments stay the same, so the logged output should not change. Every other caller has to move at the same time or the build breaks, and that includes the ones using the fully qualified name. The unrelated `o00o00o.o00o00o` helper in `TabsManager` is a different class and stays as it is. A compile of the whole project is the real check. A test could also confirm that `decode` returns the same string as before for a sample input and key.